The XA recovery log code compares and writes transaction states as bare integers: 8 when a transaction is logged, 1 when it is committed, and 11 when it is completed. This happens both while replaying the log file and while updating or releasing records. A reader has to know the status table to follow the replay logic or the release-on-completion check, and the numbers could drift away from the status definitions without anyone noticing. I want these places to use the named transaction status values and the comments to match them. The log format and the recovery behaviour must stay exactly the same.

Today the replay loop reads each log line's command token and compares it with ITXStatus.constantToString(8), (1) and (11). State 8 creates a new XATransactionRecord and puts it in mapXARecords. State 1 looks up the existing record and sets its status. State 11 sets its status only if the record exists. After the tokens are parsed, a record whose status equals 11 is removed, so only unfinished transactions come back. Separately, the release path calls pfe.updateRecord(id, 11) before pfe.release(id), and the state-update path releases the file only when state == 11. The meaning of these numbers appears only in the nearby comments, which also speak of "state 8" and "state 11".

ITXStatus already has named members for these values: TX_LOGGED, TX_COMMITTED and TX_COMPLETED. The clean fix is to reference them directly everywhere the literals appear, in both the constantToString comparisons and the setGlobalTXStatus and updateRecord arguments. I prefer this to adding local constants in this class, because a local copy would just duplicate the numbers and could drift again. The interface is the single source of truth. I'll also reword the comments to use the names, so the explanation of which state starts a record and which states modify one reads naturally.

This has to be a pure rename with no behaviour change. I need to confirm that TX_LOGGED, TX_COMMITTED and TX_COMPLETED really equal 8, 1 and 11. Otherwise old log files would replay differently. The existing odd behaviours stay as they are. A TX_COMMITTED line without an earlier TX_LOGGED line still dereferences a null record, as the comment notes. The TX_COMPLETED branch keeps its null guard. I'm not changing either one here. No other file needs to change, but it's worth a quick search for other bare 8/1/11 status literals elsewhere, as a possible follow-up.

A test should pin the constant values, asserting that they are 8, 1 and 11 so the on-disk format can't silently shift. It should also replay a log with a logged-then-completed transaction and check that it is dropped, and replay a logged-then-committed one and check that it is returned with TX_COMMITTED status. Finally, it should check that updating a record to TX_COMPLETED releases the file while other states do not.